The rider offer premium lookup blocks policies whose status is not 'I' only when no payment date was sent (all zeros). The rule should be that such policies are blocked unless the request is explicitly marked as allowed. This matches the change being made to GIO Cancer.

Today the task opens ordmast@mstpolicy and finds the policy. It throws the status exception when policyStatus1 does not start with 'I' and payDate compares equal to "00000000". So the payment date stands in for two things: the date itself, and permission to go ahead on a policy that is not in force. A caller that sends any non-zero date gets past the check, even when it has not really cleared the policy.

I want a separate boolean, flagAcc, to decide this. The GIO Cancer premium task is getting the same swap, so both checks stay consistent. flagAcc must be declared and filled from the task's input here. I still need to check where it comes from and what it defaults to. If it defaults to false, every policy that is not 'I' is now rejected whatever its payDate, and callers that relied on sending a date will need updating.

Tests should pin down the following. A status 'I' policy always passes. A policy that is not 'I' throws when flagAcc is false and passes when it is true, whatever payDate is. A policy number that is not found skips the check.